Copying figures in the diagram editor breaks in several ways. The first selection object hands out a flavor list whose entries are all null, because the list is built before the flavors exist, so clipboard consumers cannot tell what it offers. Building the XML for a selection that has no fig, or has a fig type the XML writer does not handle, fails when the missing element is appended. Cloning a multi-fig group selection also goes wrong. Copy, paste and clone should work for every selection mode, including groups and empty selections.

The `supportedFlavors` array is filled by a field initializer. Per the class's own comment, that runs before the constructor calls `createFlavors`, so on the first instance every element is null. `getTransferDataFlavors` returns that stale array as is. I could reorder initialization, but the flavors are probably static fields that are shared and set lazily. Rebuilding the array inside `getTransferDataFlavors` from the current flavor fields is the simplest fix and always reflects their present values. It allocates a small array on each call, which does not matter here. I keep the field and update the comment so it no longer says the entries stay null.

In the XML-building method, `getXML(nonNullFig, ...)` returns null when no fig is selected or the fig type is unhandled, and `nodes.addContent` is then called with null. The fix is a null check before adding, so the result is just an empty `nodes` element. That seems right for an empty or unsupported selection. Whether callers expect at least one child still needs a look.

In `clone`, a timer tool is copied directly, and everything else goes through XML. A group (`selectedGroup`) is a Vector of per-fig selections, and the XML path does not handle it. I add a branch that clones each element as a `StudioTransferable`, wraps the results in a new `StudioFigSelection(Vector)` and copies `selectionMode` across. The timer-tool check stays first.

Tests should pin down four things:
- On the first instance, `getTransferDataFlavors` contains no nulls.
- XML generation with no fig yields an empty node and does not throw.
- Cloning a group gives distinct element objects with the same selection mode.
- Cloning a timer tool still goes through `copy`.